PlaceableLayout positions its child through a local `measure.PlacementScope` helper, not the real Compose layout API. It should place its placeable at the origin through Compose's `Placeable.PlacementScope`, like the other layout lambdas, so the UI code builds and runs against Compose.

Right now PlaceableLayout imports `measure.Placeable` and `measure.PlacementScope`. In all three branches of its switch it calls the static `PlacementScope.place(placementScope, this.placeable, 0, 0)`. The other layout lambdas in this package, StackLayoutLambda and CosmeticLayoutLambda, are moving off their own unclear placement types onto `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`. This class needs the same move, or the lambdas will disagree on the scope type Compose passes in.

I am swapping the imports for the Compose types. Each branch will call the instance method `placementScope.place(this.placeable, 0, 0, 0f)`, with zIndex set to 0f, which matches how the sibling lambdas now place things. Every branch still places at (0, 0), and the null checks stay as they are. I still need to look at where `placementScope` and `placeable` are declared and typed, and whether anything else still uses the `measure` package. A test should check that each variant places the child at (0, 0) and returns Unit.